The download list screen decides what a tap does, which icon and label each row shows, what to clear, what to delete, what "start all" skips and what gets saved on exit, all by comparing session download status against bare numbers 0, 1, 2 and 3. Anyone reading or editing this code has to remember which number means not downloaded, downloading, paused or finished, and a typo silently breaks a flow. The screen should read its status checks in terms of the named statuses `SessionBean` already defines, with no change in behaviour.

Every status decision in this activity compares `getDownloadStatus()` to a literal or passes a literal to `setDownloadStatus`. The click handler pauses a session in state 1 by moving it to 2 and setting `setIsPause(true)`. It opens `CacheVideoActivity` for state 3, and it calls `downloadPart.startDownload` for 2 and 0. The adapter picks the icon and text from the same four values. The clear-cache pass collects sessions in state 0 that still have progress, and it marks sessions in state 3. The delete pass treats anything not in state 0 as having a local file. "Start all" skips 3 and forces the others to 1. The save-on-exit loop turns 1 into 2 before calling `sessionDao.saveSession`.

The meaning of each number lives only in the Chinese comments beside the cases and in a few English comments that quote the digits. Those comments disagree in places. The adapter labels case 1 "暂停" because it shows the next action, while the click handler labels it "正在下载". That makes it easy to misread which value is which. `SessionBean` already exposes named statuses (`STATUS_NOT_DOWNLOAD`, `STATUS_DOWNLOADING`, `STATUS_PAUSE`, `STATUS_ALREADY_HEAR`), so the literals here duplicate knowledge that belongs to the bean. The name `STATUS_ALREADY_HEAR` is unclear on its face. I use it for the finished state because the surrounding comments call 3 "已完成". Before swapping anything, I still need to confirm in `SessionBean` that each constant holds the value I am replacing: 0, 1, 2 and 3 respectively.

I could introduce an enum or move the pause/resume transitions into `SessionBean` methods. However, the status is stored as an int, persisted through `sessionDao`, and switched on in several places. An enum would need conversion at the DAO boundary and would change far more than this file. Using the existing int constants keeps the `switch` statements valid, since the constants are probably `static final int` and therefore usable as case labels. It also keeps the stored values identical, so saved sessions load exactly as before. If any of them turns out not to be a compile-time constant, the switches will not compile, and I will see that immediately.

The edge cases are about keeping every comparison direction intact. `!= 0` in the delete path must become `!= STATUS_NOT_DOWNLOAD`, not an equality. `!= 3` in "start all" must stay a negation. The `getDownload_progress() != 0` check compares progress, not status, so it keeps its literal. Cases with no matching label, such as an unexpected stored value, still fall through to nothing in both switches, as today. The click handler still starts the download the same way for paused and not-downloaded sessions.

Only this file changes. The English comments that cite "(1)" and "(2)" and the note about codes 0 and 2 can stay for now. They remain accurate as descriptions of the values, although they now sit next to names rather than numbers. I should also search the rest of the project for other bare status literals. These probably exist in `downloadPart` or the DAO and are worth a later pass, but they are outside this change.

A test should pin down that behaviour is unchanged. Tapping a downloading row leaves it paused with `isPause` true. Tapping a paused or not-downloaded row reaches `startDownload`. A finished row launches `CacheVideoActivity` with the `file://` URI. Each status renders the expected icon and label. "Start all" leaves finished sessions alone and sets the rest to downloading. Saving on exit stores formerly downloading sessions as paused. It is also cheap to assert the four constants' numeric values, so persisted data stays compatible.